The design-system badge has renamed its shape argument from `shape` to `type`, so call sites that still pass `shape = BadgeShape...` no longer compile. The product list item's badges (the obsolete "단종" badge and the review-topic badges) need updating so the module builds again.

In ProductListItem there are two Badge calls. One is the obsolete "단종" badge, shown when isObsolete is true and there is no goods info. The other is the loop over reviewTopics, which uses LIGHT_MINT or LIGHT_GRAY depending on topic.isHighlighted. Both pass `shape = BadgeShape.RECTANGLE`. The badge composable now takes that value under the parameter name `type`, while the enum is still BadgeShape. So the fix is a pure rename of the named argument at each call site. Size, colorScheme and text stay exactly as they are, and rendering does not change.

I could add a deprecated `shape` overload in the design system to avoid touching callers. But every other caller across the project (HDSBadge and Badge alike) is being moved to `type` at the same time, so a compatibility shim would just linger. A successful compile is the real check, and existing screenshot or preview tests should show identical badges.